TileMap's names mislead. The grid that holds the units on the map is called "tiles", read through getTile, and the back-reference to the game is called "bank". A reader confuses unit occupancy with terrain tile data. The names should say what these things hold, and callers such as Unit should use the clear names.

In Unit, the move-cell search and the per-cell cost check both ask the map who stands on a square by calling map.getTile(x, y). That call returns a Unit from the map's tiles grid, not anything to do with terrain. The cost lookup then reads terrTable through map.bank, and bank is really the GameCanvas. Once TileMap calls the grid units, the accessor getUnit, and the reference game, the calls in Unit have to follow or the code will not compile. The behaviour stays identical: the same occupancy check, same side comparison, same terrTable index of 1 + moveType.

I am only renaming, not restructuring. For example, I am not giving Unit its own reference to the game, because that would widen the change for no gain. Other callers also need the new names: GameCanvas's picking, status and refresh paths, and the play tests that assert which unit occupies a square. The remaining files still need a look for leftover uses of getTile or bank. The existing tests that check getTile at known positions after moves and deaths already pin down that the behaviour has not changed.